The USSD-blocking code in PhoneCallHookDelegate carries small bits of clutter: a local variable used only once, and a redundant cast to Any when reading the mContext field. This is tidy-up only, and blocking behaviour must stay exactly the same.

At present the hook checks appEnabled and blockGsm and then copies chain.args into a local named args. That local is read exactly once, to pull out the first argument as a String, falling back to empty. Further down, the context lookup does thisObject?.let { getFieldValue(it as Any, "mContext") as? Context }. Inside that let, `it` is already non-null, so the cast to Any adds nothing. I'll read chain.args directly at its single use and drop the cast. Extracting a helper seems more than this needs.

The number extraction, the isUssd test (starts with * or #, or contains #), and the mContext lookup with its safe cast to Context all behave as before. A missing or non-String first argument still becomes empty and proceeds. Existing tests are probably enough: "*#06#" blocks, "12#" blocks, "5551234" proceeds, and a missing mContext still blocks without sending broadcasts.